Several comments in the binocular device display activity describe behaviour the code no longer has. The close delay is explained in terms of buffered data, though it depends on the player's display mode. setVolumeLevel is said to set a volume level. setChannelState is said to mute the player, though it records with audio. The display mode picker is said to turn talk mode off for value 3 and to track the decode type. These comments mislead anyone reading or changing this screen, so they should match what the code actually does.

I am fixing comments only, not behaviour. The close path picks its delay from player.getDisplayMode() != 0: 300 ms when that is true, 200 ms otherwise. The comment there still talks about buffered data. In setVolumeLevel the value goes to player.setDisplayMode and is saved as the display mode value, but the comment calls it a player volume level. In setChannelState, level 1 calls player.recordWithAudio(true) rather than muting anything. In the display mode window's click filter, value 3 triggers player.resetPosition(false, 0), not a talk-mode toggle. Finally, the mode list is refreshed with player.isReverseMode(), not anything about decode type.

The method names themselves are misleading: setVolumeLevel takes an "orientation" argument, and setChannelState takes a "volumeLevel". Renaming them would be a broader refactor, and other callers probably depend on them, so I will leave the names alone. Instead I will write each comment in terms of the calls the code really makes: display mode, record with audio, reset position, reverse mode. That way the comments stay true whatever the names suggest. The parts of these comments that are still accurate stay as they are. That includes the note that positive values refresh the mode list and set images 42 and 43, and the note that returning false leaves the rest of the selection handling to the window.

The same stale wording appears in sibling screens. The land event control fragment and the V3 display activity have the same buffer-size, talk-mode and decoder phrasing, and a stray hardware-decode comment in Chinese. I will fix those alongside this one so the screens agree. Nothing executable changes, so no new test is needed. Existing behaviour, such as the 300/200 ms delay on display mode and value 3 resetting position, should stay as it is.